In the tombstone search screen, the quick-text (history) listener reaches into the search fragment through static helpers. Two differently named helpers do the same presenter lookup. Tapping an entry should set the keyword and reload results from the first page. Long-press and clear should still edit the saved history.

Today, `onItemClick` copies the tapped text into `fragment.keyword` and the search bar when a sequence is given. It then calls `fragment.runAction(() -> TombSearchFragment.refresh(fragment))`. `onItemLongClick` gets the presenter through `TombSearchFragment.getPresenter(fragment)`, while `onCleared` uses `TombSearchFragment.presenterOf(fragment)`. Both cast the result to `TombstoneSearchPresenter` to reach `localSource`. The two names for one lookup, plus a static refresh wrapped in `runAction`, make this listener hard to follow.

I'll have the listener work on the fragment instance. It will read `fragment.presenter` directly and ask the fragment to `reloadFirstPage()`. I still need to check that the field and method are visible from this class. I also need to confirm that `reloadFirstPage` covers whatever deferral `runAction` gave, so a tap before the view is ready isn't lost.

The cast stays, so a presenter of another type still throws `ClassCastException`. Position -1 still clears all history.

Tests should cover three things:
- A tap updates the keyword and reloads page one.
- A long-press at -1 saves an empty list.
- `onCleared` saves an empty list.